The test suites keep private copies of the same fixture generators: a 12-frame Matroska clip with a growing bar, a 440 Hz tone and MP3, and a polling wait helper. The copies differ only in size or timeout and can drift apart. Each fixture should exist once, so that the decoder tests and the client-level import and screen tests all build their media the same way.

Right now shortVideoIsDecodedToFramesAt24Fps records its own clip inline. It writes a 320×240 Matroska file at 12 FPS, one second long, with a white bar that widens by 10 pixels each frame. ImportsTest has a private video helper that does the same thing at 160×120. I want a single static video(Path, width, height) in ImportDecodersTest that returns the path. The bar height will follow the height parameter. The bar width stays at 10·i+10, so 160-wide clips still fit. It is package-private static, and ImportsTest sits in the same package, so it can reach it. The other option, a new shared fixtures class, would add a file for only a few methods. Putting the generator next to the decoder test that owns it seems lighter.

The same goes for audio. HitSoundDecoderTest becomes public, with tone and mp3(Path, seconds) public static, and ImportsTest then drops tone, its MP3 recorder and the FFmpeg imports. waitFor moves into ClientHarness with a 30 s limit, and ScreensTest loses its copy. The existing assertions stay as they are, 192×144 for the clip and about 2.0 s for the MP3. They should still pass unchanged, which shows that the shared helpers produce the same media.